The test that checks how the data-pack input stream rejects foreign classes and non-packet top-level objects is hard to read. It writes a raw object stream by hand twice in a row, reuses one stream variable across both cases, and builds the reader inside the assertion lambda. I want the test to state each case in one step, so the intent reads clearly and further rejection cases are cheap to add. What it checks must not change.

In readRejectsForeignClassesAndNonPackets I write a Date and then a String through a plain ObjectOutputStream, each into its own ByteArrayOutputStream, and hand each one to the existing reader(bytes) helper. That boilerplate appears twice, and the second case reassigns `out`. Because the reader is built inside the assertThrows lambda, a failure while constructing the DataPackInputStream (probably it reads the stream header on construction) would count toward the expected exception rather than failing the setup. I'll add a private static helper, readerOf(Object), that serializes one object with a fresh ObjectOutputStream, flushes, and returns reader(bytes). That keeps reader as the one way to build the input stream and avoids a second code path for it.

Each case then builds its reader before the assertion, so assertThrows only covers readDataPack, and a method reference replaces the lambda. The assertions stay as they are: the Date case expects InvalidClassException whose message contains "Unknown protocol", and the String case expects an IOException whose message equals "Unknown protocol". Since the reader is built outside assertThrows, a setup failure now fails the test directly. Nothing outside this test class needs to change.